The card classes in the antivirus activity code type their click callback and their binder return value with short, unclear names (`Ya.p_2` for the action and `Ka.v_2` with `Ka.v_2.a` for the "nothing" result). That makes `CardItem` and its relatives hard to read and awkward for Kotlin callers, who think in terms of the standard two-argument function type and `Unit`. I want the card action and binder results expressed with the standard Kotlin library types throughout. The behaviour on screen stays the same: binding shows the same icon and texts, and pressing the button runs the card's action.

`CardItem` keeps a final `action` field typed `Ya.p_2`, exposes it through `getAction()`, and `invokeAction` calls `action.invoke(card, view)`. `bindHolder` and `bindViewHolder` return `Ka.v_2` and end with `Ka.v_2.a` after filling the icon, title and summary views and attaching a fresh `CardActionClickListener`. Both names are unclear. They only stand for "a function of two arguments" and "no meaningful value", so I am switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit` with `Unit.INSTANCE`.

This can't stop at `CardItem`. `ActionCard` and `VirusActionItem` override `getAction()`, and `VirusActionItem` also has `getLongClickListener()`. Their fields, constructors and return types must move to `Function2` together, or the overrides and `super(...)` calls no longer line up. `CardBindListener` implements the callback type and is handed to `ActivityBindings.createViewHolder`, so it has to implement `Function2`. The parameter type that method expects still needs a look. The same `Ka.v_2` return pattern in `MonitoredAppsCard.bindHolder` and in the `execute` override of `ServiceStartState` should change in the same pass, so no half-converted type is left behind.

I am using raw `Function2` rather than a parameterized one, because the code passes untyped values and calls `invoke(card, view)` directly. Adding generics would mean casts at every call site for no gain. A null action still throws `NullPointerException` in `invokeAction`, as the comment there says. Nothing about that changes. A test should bind a card and check the icon, title and summary views. It should confirm that `bindHolder` returns `Unit.INSTANCE`. It should also check that pressing the positive button calls the stored `Function2` with the card last bound to that view and the clicked view.